The drug-selection screen is fragile in a few ways. Tapping a drug, or tapping the diagnosis box, before the process information has arrived crashes the fragment. When the view is recreated, the event-bus registration can be attempted a second time, which fails. Also, when a fresh goods list comes back with no entry matching the current prescription type, the screen keeps showing the old drugs even though the underlying list has been cleared. That lets a tap act on stale rows. The screen should tolerate early taps, re-creation and empty results without crashing or showing outdated items.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and unregistration only happens in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example on the back stack. So a second onCreateView would register an already-registered subscriber, and EventBus rejects that. The simplest fix that keeps the onDestroy pairing is to check isRegistered first. Moving registration to onCreate would also work, but it touches lifecycle code I'd rather leave alone here.

The item click listener and the ll_diagnosis_box click both dereference processInfo. The existing comment even admits the code relies on onProcessUpdated having run before any tap. Nothing enforces that, so an early tap is a null pointer crash. For the item tap I return early when processInfo is null and update the comment to say such taps are ignored. For the diagnosis box I add a null check next to the drugTypeEnable == 1 condition, so the picker just doesn't open. I don't want to disable the views or queue the tap. Ignoring it is the least surprising behaviour until data arrives.

getGoodsListSuccess clears mSelectDrugsBeanList when the incoming list is non-null. Only a matching type repopulates it and, presumably, pushes it to the adapter. When nothing matches, the adapter keeps its old rows while the backing list is empty. The click listener indexes mSelectDrugsBeanList by the adapter position, so a tap on a stale row can go out of bounds. Calling replaceData with the cleared list right after clearing keeps the adapter and the list in step. I'll update the doc comment to say the adapter is emptied too, while mSelectAllBean keeps its old value. The matching path probably calls replaceData again afterward, which is harmless, though I should still check that it does.

Tests should pin down four things. Tapping an item or the diagnosis box before processInfo is set does nothing. A null goods list leaves the adapter unchanged. A non-null list with no matching type leaves the adapter empty. Recreating the view does not throw on registration.